In the title-and-amount row with its dashed line and animation, the composable still creates its amount state, reads the composite key hash and reports a wrong applier through helpers with unclear short names (`eij.o`, `ecf.O`). Nobody reading the code can tell what these calls do without tracing them. I want these spots to call the Compose runtime's own named APIs, matching the sibling composables. Behaviour must not change: the formatted amount still appears, animates, and refreshes when the amount changes.

Today the composable keeps a remembered slot for the formatted amount. It rebuilds the slot only when the amount bit in `$dirty` signals a change, or when the slot is still empty. It fills the slot with `eij.o(formatCurrency(amount))`. The row layout gets its key hash from `ecf.O($composer2)`, and it calls the no-argument `ecf.O()` when the applier is not an `Applier`. Two overloads that share one opaque name do two unrelated jobs: reading the key hash and raising an error. That is the readability problem.

I am replacing them with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, `ComposablesKt.getCurrentCompositeKeyHash($composer2, 0)` and `ComposablesKt.invalidApplier()`. The other composables use exactly this form, so the codebase stays consistent. A hand-written wrapper would only add another layer to look through. The default-argument form leaves out the mutation policy, so the state probably keeps the same structural-equality policy the helper gave it. I should confirm that once, because a different policy would change when recomposition fires. The remember condition, the `eck.O.I()` empty check and `$composer2.o` storage stay as they are.

After this, both old imports can go from this file, because nothing else here uses them. In other files `eij` may still be needed, so I check each file before dropping it. A test should pin down three things: the first composition shows the formatted amount, and a new amount produces new text. A recomposition with the same amount should reuse the stored state rather than rebuild it.